CDMConnection has dead code. It keeps locals that are assigned and never read: the URL kept from the cdm2pdf xsl presence check, and an OAI document type string set for each document kind. It also makes a call to XslTransformer.getTransformer() whose result is thrown away. These mislead readers into thinking the values matter, and they cause compiler and IDE warnings. The goal is to clean this up so the class reads honestly. Behaviour must stay exactly the same: the same exceptions for missing xsl files and the same directory choices.

In the PDF branch, the code assigns the result of Emulator.class.getResource(UniformConfig.getCdmToPdfPath()) to urlXslCDM2PDF and then only tests it for null. The comment next to it already says PdfTransformer receives the configured path, not this URL, so the variable is never read. I can test getResource directly for null and keep the CDMConnectionException message as it is. The method that chooses directories for program, constants and orgUnit documents also sets oaiDocType to Uniform.OAI_PROGRAM_TYPE, OAI_CONSTANTS_TYPE or OAI_ORGUNIT_TYPE. Nothing later in that method reads it, so I can drop the declaration and the three assignments. The directory and oaiCodAnuDirectory logic, including the inBaseDir calls, stays untouched. I should still search the rest of the method once more to be sure oaiDocType is not used further down.

The bare XslTransformer.getTransformer() call before building transformer2ids is marked as unused. Removing it is the only part with any risk. If that no-argument call has a side effect, such as warming a cache or initialising a factory, removing it could change behaviour. So I'll check XslTransformer before deleting it. Probably it just returns a fresh identity transformer, in which case the call is pure waste. The getTransformer(urlXsl.toString()) call that follows is the one actually used, and it stays.

Related files need the same kind of tidying: an unused model and query in CdmCatalogueManager, an unused deletedCount in CdmlLuceneIndexer, and a fully qualified StreamSource in XslSaxTransformer that can use the short name if it is imported there. No new tests are strictly needed. Existing tests should still confirm two things: a missing cdm2pdf or extractProgram xsl raises CDMConnectionException with the same message, and the extract-program transformation produces the same output without the dropped call.